The place-task screen has two fragile paths. First, if the app process is killed while the user is on the crop screen, the selected task is gone when the cropped photo comes back, and saving the cache then fails instead of telling the user. Second, when the screen is opened without a place id, it closes itself but still goes on with the rest of its setup. What is wanted: a clear toast asking the user to retry when the task was lost, with no cache entry saved. A screen opened without a place id should close cleanly and do nothing more.

In onActivityResult, a successful UCrop.REQUEST_CROP result is checked only for a null intent. Otherwise it goes straight to saveTaskCache with the encoded path from UCrop.getOutput. That save depends on taskComplete, the task the user picked before launching the camera and crop. The test clears it by reflection as a static field. After process death that state is empty, so the save probably throws or writes a broken cache row. I'll add a check for taskComplete == null next to the existing null-result check. It will show a toast in the same style as the existing one: "缓存任务数据丢失,可能内存不足，请重试". I could try to save and restore the selected task across process death, but that is a bigger change. The crop output alone cannot rebuild which task it belongs to, and asking the user to retry is enough for this case.

In onCreate, initView and loadPlace run before updateBadgeCount, loadCacheMap and initLocation. When there is no place id, loadPlace already finishes the activity, and the test expects the toast "参数有误". The calls after it still run against a screen with no place, which is wasteful at best and may crash at worst. Returning early when isFinishing() is true is the smallest fix. It keys off what loadPlace already does, so I don't have to repeat the missing-id check.

The test should pin down four things. With taskComplete cleared and a real cropped jpeg returned through EXTRA_OUTPUT_URI, the new toast appears. The badge stays at "1", which shows that no extra cache entry was written. A screen built from an intent with no extras ends up finishing. The latest toast is "参数有误", which loadPlace shows before the early return, and create() returning shows onCreate got through without throwing.